When several fingerprint templates of different sizes are stored, the loaded fingerprints should each report their own template size in the size array used for matching, not another record's size. Both the full list and the per-employee list need this, or matching runs on wrong lengths.

Each FingerprintClass carries a scalar size, read with get_FPSize, and a size array, read with get_FPSizearray, which the matcher probably consumes. My working suspicion is that ValidateFPList and ValidateFPListByEmployee fill that array wrongly. They may reuse one array across rows, so every print ends up with the last row's size. Or they may take the size from somewhere other than the row being read. I still need to check both loaders to see which it is. Either way, whatever the cause turns out to be, each row should get its own array built from its own stored size.

Both list methods need the same fix, and they may share a helper worth checking. For the test, I store two prints for one employee with clearly different sizes, 100 and 512. Then I assert that, in both lists, the first element of each print's size array equals that print's own size. A shared or stale array would fail on at least one of them.